The background chooser loads its grid with logic written straight into the fragment, and the compass chooser holds a near-identical copy. The submit step also needs the chooser's view model to copy the picked background index, but the fragment keeps it private. I want the background list loading moved out of the fragment so both choosers follow one pattern. Creating the list, saving a tapped background and logging errors should work as they do now.

Today `initViews` in ChooseBackgroundFragment launches a coroutine on `Dispatchers.Main` when an activity exists and calls `viewModel.collectAsFlow`. On the first emission it creates a `CompassListAdapter` with the background folder string. Its click handler asks the adapter for `getSelectedPosition` and passes that position to `viewModel.setBackground`. Every emission then appends with `addAll(backgrounds)`, and errors only go to `Log.d`. ChooseCompassFragment repeats all of this for compasses. CompassSubmitCoroutine needs `fragment1`'s view model so it can copy `rcIndex`, but the adapter and view model are both private, so code outside the fragment reaches the view model only through `getViewModel()`.

I'll move the body into a shared loader in the async package and pass it the fragment and the activity. That requires making `backgroundAdapter` and `viewModel` public. I'll expose `viewModel` as the `Lazy<CompassViewModel>` returned by `viewModels` rather than adding a getter. The view model is still built only on first `.value`, and the submit coroutine reads `fragment1.viewModel.value` directly. The loader probably draws on the new `backgroundItemsChooseBackground` list in CompassViewModel, and that still needs a check.

Behaviour has to stay the same. The adapter is built once and reused, later emissions append, nothing runs without an activity, and errors are only logged. A test should confirm that only one adapter exists after several emissions. It should check that a click stores the selected position as the background, and that the submit coroutine copies `rcIndex` only when it is non-null.